Choosing a quality option on a list item currently starts one stream for every server group in the content response. All of them use the same option URL, so the user gets duplicate playback. Picking an option should start exactly one stream.

In the quality-option branch of ListItemClick, the code casts the extra to a ContentResponse and the data to a list of QualityOption. It then loops over response.getServerGroups() with a while loop, calling AppUtils.startStream for each group and passing callback.activity as the context. The option URL does not depend on the group, so a response with several groups fires the same stream several times. Only the first launch is useful.

The smallest fix is to turn the while into an if. That keeps the iterator and the casts and only takes the first group. I could index the list instead, but the iterator check already handles an empty list the same way: nothing starts and the dialog stays shown. I need to update the comment to match. A test should show that several server groups lead to exactly one startStream call, for the first group, and that an empty list leads to none.